Several Robolectric tests carry their own copy of the same "run the main looper and sleep until a condition holds" loop, and the copies have drifted apart. The one in DownloadsTest gives up silently when the condition never comes true, so a hang surfaces as a confusing assertion failure later. I want a single shared way to do this wait, with every test failing plainly and identically when the condition is not met.

Today DownloadsTest and LoginViewModelTest each define a private `waitFor` that repeats 500 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, check the condition, then sleep 10 ms. The LoginViewModelTest copy ends with `error("condition not met")`. The DownloadsTest copy just falls out of the loop, so a download that never completes goes on to the progress and URI assertions and fails there, which hides the real cause. SessionUploadTest inlines the same loop a third time and ends with its own "upload did not finish" error.

I'll put one top-level helper in the shared test utilities, next to the existing `ComposeTestRule.await`. It keeps the 500-by-10 ms loop and always raises "condition not met" on timeout. Then I'll delete the private copies and the imports they leave unused (`Looper` in DownloadsTest, and `Looper` plus `shadowOf` in the other two). I'm not reusing `await`, because it needs a Compose rule these tests don't have. SessionUploadTest has to return the last `WorkInfo` it read, so the condition lambda will assign it to a `lateinit var` before testing it. Its timeout message becomes the generic one. The visible behaviour change is in DownloadsTest: a timeout now fails at the wait, not at a later assertion. The existing tests should keep passing unchanged.